In the AiTu build, an account created through WeChat login has neither a phone nor an email. On the account-safety page, tapping the bind-phone button for such an account opens the email binding screen, so the user cannot attach a phone number from there. The button should open the WeChat phone binding screen, passing along the account's binding-password state. Once the user binds a number with a code, returning to account safety should refresh the page and show the new phone. This matters because the phone is how these accounts are later recovered and verified.

Right now the `ivBindPhone` click handler in `AccountSafetyActivity` branches on whether `userInfo.email` is empty. When it is empty, it reads `bindingPwd` (falling back to an empty string) and launches whatever `getWxBindEmailActivityIntent` returns through `refreshLauncher`. Otherwise it opens the ordinary phone binding. A WeChat-created account always has an empty email, so a tap on "bind phone" lands on the email screen. The bug is simply that the wrong intent is requested. The surrounding comment describes that same email behaviour, so it has to change too.

The account-safety screen lives in the `com.android.ddat.aitu` package and reaches app screens only through `IPersonalPageManager`, resolved via DRouter. I could build an intent for the phone screen directly in the activity, but that would reach across the module boundary the email case already respects. Instead I'll add a sibling method to `IPersonalPageManager`, `getWxBindPhoneActivityIntent(context, bindingPwd)`. `PersonalInfoPageManager` will implement it the same way as the email one: `ResponseHelper.createIntentWithExtra` targeting `WxBindPhoneActivity`, with the "bindingPwd" extra. The handler then calls that method, and the branch condition, the `orEmpty` fallback and the launch through `refreshLauncher` stay as they are. Any other implementations or fakes of `IPersonalPageManager` will need the new method as well; I still need to look for those.

Edge cases: `bindingPwd` may be null on the user info, and `orEmpty` already covers that. The refresh depends on the result coming back as OK to `refreshLauncher`, so the test has to deliver that result explicitly.

For the test I'll extend `BindPhoneEmailTest`. It swaps in an `IEnvConfig` that reports the AiTu serial, with `isAiTu` true and `isSocial` false, and registers the real `UserPageManager` for `IUserPageManager`. The user gets empty phone and email and `bindingPwd` "NO". The test navigates the real path: from `SettingsActivity`, tap `tvAccountSafety`, wait until the view model has user info, tap `ivBindPhone`, and assert that `WxBindPhoneActivity` is what starts. It then sends and commits a code for 13800138000 and checks that the backend user's phone is that number. Last, it hands `RESULT_OK` back to the safety activity and waits until `tvPhoneContent` reads "1388000", which proves the refresh picked up the new phone.